The Compose test helpers that find text, tap it, type into a field or tap beside something each walk the view tree for Compose roots in their own way, and they have drifted apart. clickBeside never lays the root out before reading bounds. typeText gives up at the first Compose root that has no text field. clickableBounds can report a node whose click action is null, one that clickText would skip. I want every helper to see the same laid-out Compose roots and to agree on what counts as clickable, so a test that reads bounds and then taps acts on the same node.

Today five public helpers each repeat nearly the same walk: if the view is a ViewRootForTest, call measureAndLayoutForTest (all but clickBeside do) and search its unmergedRootSemanticsNode, otherwise recurse into ViewGroup children. Because each copy is written separately, small differences have crept in.

Three of those differences matter. clickBeside never calls measureAndLayoutForTest, so the boundsInWindow it compares against the given Rect can be stale, while textBounds, which usually supplies that Rect, has laid the root out. clickText climbs parents until it finds an OnClick whose action is non-null, but clickableBounds stops at the first node that merely has OnClick in its config. A node with OnClick and a null action would be reported by one and skipped by the other. And typeText returns null as soon as it reaches a ViewRootForTest without a field, so it never looks at Compose roots further down the tree.

I plan to give the file one private sequence that yields each Compose root under a view, lays each out first, and descends into ViewGroup children. Every helper then goes through it, and laying out stops being something each helper has to remember. The sequence is lazy, so a helper that takes the first match only lays out roots up to that match, as the recursive code does now. A second small extension yields a semantics node and all its descendants, which typeText and clickBeside need for their flat scans. I keep find as it is, because its isBesideScreen pruning is what textBounds and the click helpers rely on. I also keep typeText's field search unfiltered, as fieldIn is today, so I don't change which field it picks.

For clicks, one private lookup returns the nearest ancestor-or-self of the found text whose OnClick action is non-null. clickText invokes that action, and clickableBounds returns the same node's boundsInWindow. This makes the null-action rule used by clickText apply to both, which is the point of sharing the lookup. I could have kept OnClick-in-config as the rule for both instead, but then clickText might return false on a node that clickableBounds had just reported.

clickBeside changes in one way that I need to state plainly. Today it takes the nearest candidate within the first root that has any candidates. Over a flattened sequence, minByOrNull chooses across all roots. I think that is the better reading of "nearest", and single-root screens behave the same. The filter itself does not change: center y within top..bottom, and left or right of the bounds depending on the right flag.

Tests should check that clickBeside acts on positions after layout, for example right after a state change that moves content. They should check that typeText finds a field in a Compose root nested below another root that has none. They should check that clickableBounds and clickText agree when an OnClick action is null. Existing callers probably need no edits, because the public signatures do not change, but that still needs a look.